The Baidu content-union click callback still casts its bean to the old news base bean type. The rest of the news module is consolidating news items on a single news bean type, so the click report must use that type too. Otherwise the code fails to compile or the cast throws.

Today OnBindCpuStatusListener.onNotifyPerformance reacts only to "CLICK". It casts bean to NewsBaseBean and calls onClick(). "IMPRESSION" and every other act do nothing. The adapter's type check and the dislike listener's cast are moving from NewsBaseBean to NewsBean. If this listener keeps the old type, a NewsBean handed to it would fail the cast on click, or the import would break once the old type goes away. The fix is to import NewsBean and cast to it. The comment should be updated to name the new type.

I'm keeping the unchecked cast instead of switching to a safe cast with a type check. The adapter already checks that data is a NewsBean before binding news fields, so a mismatch is a programming error. Failing loudly matches how the dislike path behaves. I still need to confirm that NewsBean has an onClick() method with the same meaning. A test should check that a "CLICK" act calls NewsBean.onClick() exactly once and that "IMPRESSION" calls nothing.